ConfigManager imports a Gson class under the meaningless name `j` and calls it as `j.d(...)` when parsing the config response. Readers can't tell which Gson type is in use. The code should name the Gson JSON parser type directly so config parsing is readable, with unchanged behaviour.

In applyConfig, the response string is parsed with `j.d(configResponse)` into a JsonObject. If a certain key is present, its string value is parsed again the same way into configJson, and each entry is copied into AnalyticsSdk.getConfigs(). The import `com.google.gson.j` hides that this is Gson's parser. I am replacing the import and both call sites with `JsonParser`. The method name `d` stays because the parse entry point that accepts a string is still called `d`. Nothing about the key checks, the double parse, or the config map population should change. The same single-letter-to-real-name cleanup is happening elsewhere: okhttp3 types in HttpClient, Timber, and Kotlin bodies that alias `JsonParser as j`.

The main risk is that `JsonParser` in this build might not expose a static `d(String)`. If it doesn't, compilation fails here, so I need to check what the Gson dependency actually provides. A test should feed a known JSON response into applyConfig and assert that the resulting configs map matches what was produced before.